The sub-game filter dialog on a game screen loses its state every time it is dismissed and reopened. Each opening starts a fresh view model, so whatever the user did in the filter is gone. The filter state should live as long as the game screen that opened it. Opening the filter a second time on the same screen should find the same view model, and the screen itself should be able to reach that view model too.

Right now SubGameFiltersDialog builds its own ViewModelFactory in onAttach from the game graph and scopes the view model to itself with a plain viewModels delegate. Because of that scoping, the view model is cleared with each dismissed dialog instance. The fix is to scope it to the parent fragment. EvdeDexFragment hosts the dialog in its childFragmentManager, so the owner is requireParentFragment(). Once the owner is the game screen, the factory that matters is the one that runs when the screen's store first lacks the model. I move the graph-to-factory code into a companion function, filtersViewModelFactory. EvdeDexFragment calls it in onAttach and exposes the result as its defaultViewModelProviderFactory. Then ViewModelProvider(game) with no factory still yields the filter model. For the dialog's factoryProducer I reuse InsightsMarketsFragmentViewModelFactoryProducer with the parent as a lazy. I still need to check exactly how that producer picks between the dialog's and the parent's default factory. The dialog keeps its own viewModelFactory as its default for the case where it is read first.

A regression test in GameScreenTest should open a game and open the filter. It waits until the dialog's list has children, then records the view model and dismisses the dialog with dismissNow. It then opens the filter again and asserts that the new dialog is a different instance but holds the same viewModel. It also asserts that ViewModelProvider(game)[SubGameFiltersViewModel::class.java] returns that same object, which proves the screen's store holds it.